In the sign-contract list, rows sometimes show a title or fee text that belongs to a different contract. This happens when an item has an empty app name or fee value while scrolling. Each row should show only its own item's data, and blank fields should appear blank.

In getView of SignContractListItemAdapter, the ViewHolder is reused through convertView.getTag(). The title and content are set only when getAppShowName() or getTransFeeValue() returns non-empty text. When an item has an empty or null value, the TextView keeps whatever an earlier item left in it. That is the classic recycled-view leak. The existing comment even describes the write-only-when-non-empty behaviour, so it is deliberate but incomplete.

I'll keep the TextUtils.isEmpty checks and add an else branch that sets an empty string on mTvTitle and mTvContent. I'll also update the comment so it says fields are cleared. An alternative is to always call setText with the value. That would work for null too, since setText(null) shows nothing. The explicit branch keeps the intent clear and treats null and "" the same. A test should bind an item with text, then rebind the same convertView to an item with empty fields and assert both TextViews are empty.